Several match-detail fragments repeat the same four lines when they re-attach an existing list adapter after the view is rebuilt. These lines set non-focusable, the adapter, a vertical linear layout manager and a white background. Pull this into one shared step so the fragments stay consistent and the boilerplate goes away.

Today TransAnalysisFragment's initView handles the case where liveGroupAdapter is not null, meaning the view is recreated while the adapter survives. It sets recyclerView.isFocusable to false, assigns the adapter, installs a vertical LinearLayoutManager and sets the background to R.color.white. Then it shows the swipe-refresh layout and wires onRefresh. The same four lines are copied into RecordAapectFragment, ExtremeReboundFragment, StaticPredictFragment, FenbeNoWarningFragment, DiscreteModelFragment, SameOddsFragment and ForecastAgencyFragment. Some copies use the default LinearLayoutManager constructor, which is also vertical and non-reversed, so the behaviour is identical.

I'm putting this in a single RecyclerView extension, attachList, in lib_base's ext package, and calling it from every fragment. A base-class helper would not cover the fragments that work inside mBinding.apply as cleanly. The extension has to keep the exact order and the white background. Some call sites import a different R (com.bytedance.sdk.openadsdk.R), so which white resource the helper uses still needs a check. The liveGroupAdapter == null branch stays as it is. A test should check that after a view rebuild the adapter, the vertical orientation, the focusability and the background all match what they were before.